Tapping the rate option in the settings screen crashes the app on devices that have no store app to handle a market link. It should stay open and tell the user briefly that no store app was found, so the settings screen stays usable.

Right now the rate handler in ActivitySetting builds an ACTION_VIEW intent with a market://details URI for the app's own package name and calls startActivity on it directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the store app was not found. I could check resolveActivity before launching, but that can miss package-visibility cases on newer Android versions, so catching the exception is more direct. Falling back to a web URL would mean putting a host into the code, and all I want here is to stop the crash. ActivityNotFoundException needs importing. Toast is probably already imported in this file, but I should check. A test should launch the rate handler with no market handler installed and confirm there is no crash and the toast appears.